Several code-generation and deploy plugins declare locals that are never read. In AppBaseDataDeployPlugin these are a database username and password pulled from the app parameters, paging counters, and an unused result list. They raise compiler and IDE warnings and make readers think paging or credentials are handled there. The goal is to clean them out without changing any behaviour.

In the base-data deploy method, `database_username` and `database_password` are read from `appParam` with `MapUtils.getString` and then never used. The connection comes from `TdpAgentCommonUtil.getNativeConnection(appParam, false)`, which takes the whole map, so any credentials it needs are probably read from there. Please confirm that. `batch`, `pageSize` and `offset` are set up, and `offset` is reset to 0 for each table, but nothing pages on them. `listResult` is allocated inside the table loop and never filled or read. All of these are dead locals, and their initialisers are plain literals, a `new ArrayList`, or map lookups with no side effects. Deleting them cannot change behaviour.

I'm deleting them rather than wiring the paging into the query. That would change how rows are copied, and it belongs in a separate change. The same cleanup covers unused locals in the sibling plugins and renderers: unused maps, lists, `gitLocalPath` and `appCode`. I'm leaving alone anything with a side effect, such as the bare `table.getCreateUser()` call. There is no new logic to test. A build with no new warnings, plus the existing deploy path still inserting rows, covers it.